The SDK sources use a stack-trace printing helper from the com.google.devtools.build.android.desugar.runtime package in their exception handlers, including the action-bar helper for the task browsing page. That package belongs to a build tool, not to a library the project should depend on, so the code should compile without it on the classpath. Exceptions should still be printed the same way, and every catch block should keep its current recovery behaviour: returning null, breaking out of a loop, retrying later, and so on.

In TaskActionBarHelper, every catch block passes the caught exception to ThrowableExtension.printStackTrace. That covers the NullPointerException around bindActions, the Exception around showing the popup window, the background-colour and web-view setup, and both NullPointerException and IllegalArgumentException around addContentView. The class is imported from a build-tool runtime package. It is not a normal library API, and the build should probably not rely on it being present. The same pattern appears across the task and ad classes that change alongside this one.

The direct replacement is the exception's own printStackTrace(). It writes to the same standard error stream and needs no import, so I can drop the ThrowableExtension import entirely. I considered switching to a logging call, such as the AdLog helper one of the reporter classes already uses. That would change what gets logged and where, across many files with different packages, and it goes beyond removing a dependency. I am keeping the change to a like-for-like swap.

One difference matters: the helper exists partly to print suppressed exceptions on older Android runtimes, and the plain method may leave them out there. Suppressed exceptions only come from try-with-resources or explicit addSuppressed calls, and these handlers use neither, so the output should be effectively the same. Apart from the call itself, each catch body stays as it is. That includes the return null paths in TaskDataMerger, the break in AdItemBuilder, and the reuploadPending and saveReferrer retry paths in InstallReporter. I still need to search the rest of the project for any remaining references to the package. A check should confirm that the sources compile without it and that these handlers still swallow and print the exception without rethrowing.